The test suite has some untidy spots. One check in the leagues tests compares a boolean against false with assertEquals when a plain boolean assertion would be clearer. Some dashboard tests repeat the same steps and cover more than they need to. I'd like these checks tightened so they are clearer and less repetitive.

In the leagues test, after the item view is clicked, the radio button's unselected state is checked with assertEquals(false, ...isSelected()). That works, but it reads poorly, and assertFalse says the same thing directly. It also matches the assertTrue used on the same radio button a few lines earlier. So I'll switch to assertFalse and add its static import here. In the dashboard test file, assertFalse is already unused, so its import comes out. That file also gets a private changePassword() helper for the reset-icon steps that two tests repeat. The sign-in test that checks sign-in leads to CategoriesActivity moves into the dashboard test as an instanceof assertion.

There is no change in behaviour. The leagues test should still check that the radio button is unselected after the click and that getSelectedFriendsList() returns 4 entries.